The debug login and project-picker screens need to save settings after a login and report progress ticks through the app controller. The controller offers neither, so that flow cannot be wired up. Add both, matching how the controller already handles hooks nothing sets.

AppController already exposes pluginManager and activeTask as public fields that nothing in the app assigns. Its comment records what happens as a result: PluginCallThread's call is dropped, and the toolbar's Exit button finds no task to stop. The debug flow probably expects two more things from the controller: something it can call to report progress, and a saveSettings call after login. I'll follow the existing pattern. That means a small ProgressTracker interface with update(), held in an unset public progressTracker field, plus a note in the comment that a progress tick then updates nothing. I prefer this to a concrete tracker class because no UI currently owns progress.

saveSettings can have an empty body. The debug login keeps its session in AppConfig for this run only, and the id and password already go through writePreference and saveEncrypted, so persisting them again would duplicate storage. Any callers of progressTracker still need a look for a null guard. Tests should cover the project list fetch and its returned projectId and projectName, and logout returning to a login form that requires an id.